The DataStorageProvider tests run under Robolectric without the app's content provider ever being instantiated. On a real device Android creates it at process start, so the tests diverge from production behaviour. Setup should bring the provider up the way Android would, before installing test data.

Right now setUp starts StandInFileServer, grabs the application from RuntimeEnvironment, resets StoragePaths.vodbDir to null, and then calls install(app, "1.1", "en_US"). Robolectric does not create declared content providers on its own. So nothing ever constructs DataStorageProvider or runs its onCreate, and it is never registered under its authority. On a device the provider exists before any install happens. Anything the provider sets up at creation, or any lookup through its authority, is therefore missing in the tests.

The simplest fix is to call Robolectric.setupContentProvider for DataStorageProvider in setUp, keyed by the authority string from the resources, vo_rm_authority in the custo R class. That way the authority matches what the app really uses. It has to run after vodbDir is reset and before install, which mirrors the device ordering. This only touches test setup. The tests should then probably behave as they would with a live provider already in place.